In the emergency-handling detail screen, the local variables have meaningless names: the request payload is called aaaJsonObject and the parsed response is called aja. This makes the code hard to read and review. The same placeholder names appear in other detail screens. Rename them to describe what they hold. Behaviour, the request and the displayed fields must stay exactly as they are.

Today EmergencyInfo builds a JsonObject with a single "id" property taken from the intent and sends it with request code 2001. In the response handler it parses resp into a JSONObject and fills the title, date/view-count, author and source text views. It also loads "content" into the WebView. None of that is wrong. The problem is only the names: aaaJsonObject and aja say nothing about their role. I'll rename the outgoing object to body, because it is the request body, and the parsed response to article, because it holds article fields such as title, author and content. A more generic name like json or obj would not help much, since these names should say what the thing is, not its type.

GhostDetailActivity has the same pattern and the same bad names, so I'll apply the identical renames there to keep the two screens consistent. I'm also tidying similar placeholder names in EmergencyActivity and SearchDoctorActivity. These are pure local renames inside single methods, so there are no callers to update and no edge cases beyond making sure every use is renamed and nothing shadows an existing field. The strings, keys, URL and request code stay untouched. No new test is needed. A successful compile and a manual check that the detail screen still populates all fields is enough.